The in-game menu is only a placeholder. It shows a single weapon line (name and attack) or the raw mission list, and any A or Back press drops straight back to the game. Players have no main menu. They cannot view their attributes, browse or equip weapons, use items from the bag, or reach the shop or saving from inside the game. The menu needs to become a real screen: a main menu that leads to a role box (attributes, weapons, bag), the missions, the shop and saving. Each screen should return to the right place. Equipping should change the player's weapon, images and skills.

Right now `changeUi` sets `uiindex` and always overwrites `uireturnstate` with the current game state. If one UI screen opens another while already in GAMESTATE_UI, the return state becomes the UI itself, and leaving goes nowhere useful. `uiKeyProcess` has one branch: A or Cancel goes back. `drawUi` fills a dark background and prints either `weaponinfo` (one string from `setWeaponinfo` with the name and attack) or `missionlist`, plus the money and a "返回" label. `setweaponselectedindex` always resets the cursor to row 0, even when another weapon is equipped. `drawmissionicon` does not index `missiondata` itself, but it draws even when no main mission is open.

I'll build a six-entry main menu: role, items, missions, shop, save, back. `changeUi` will record the return state only when entering from outside the UI. Opening the role box will also remember whether it came from the menu or from the game, so Back returns to the right place. Missions get the same choice through `missionreturnstate`. The role box has three tabs cycled with left and right. Menu entries 0 and 1 map to tabs 0 and 2, so "道具" lands directly on the bag. The shop hands off to `canvas.gameSms`, which GameCanvas now constructs. Save raises a `savestate` box that swallows keys until Cancel closes it.

In the weapon tab, the cursor starts on the weapon whose data matches `rolem.weaponattribute`. `weaponinfo` becomes wrapped lines: the name with an equipped tag, every non-zero attribute, and the keys of the skills the weapon has. The weapon's two images load only after `LOADTIME` frames on the same row. Loading on every cursor step would stall scrolling through the box. Equipping is refused until those images exist, and the draw skips them until then. Pressing OK on the equipped weapon takes it off and rebuilds the bare hand: clear the player weapon images, unequip, create and set weapon 0's images, equip id 0. Weapon 0 itself cannot be taken off. The new-game path also has to create and set weapon 0's images, so this path and the start of the game agree. I still need to check in RoleManager that `changeWeapon`, `createWeaponImage`, `clearPlayerWeaponImages` and `xiexiawuqi` behave as this code expects, especially that unequipping leaves the other player images alone.

For the bag I'll derive the list from `itemnum` each time instead of keeping a second array that could drift. Both lists scroll in a window of `LISTROWS` rows, and one helper keeps the selected row visible. Edge cases: an empty bag shows a message and ignores OK. Ids at or beyond `itemkind.length` cannot be used and get a tip saying so. After a use, the list is rebuilt and the row is clamped, so the last item running out does not leave the cursor past the end. `drawmissionicon` will return early when `currentmainmissionindex` is outside `missiondata`.

Drawing moves to `canvas.drawTextPage` with a title per screen. The main menu gets a highlight frame. The role box gets tab highlights, the attribute columns, the list and info panes, and an "装备"/"卸下" or "使用" soft label. The missions screen shows the list, and the save box sits on top of everything.

A test should open the menu from the village, move to the weapon tab, select the sword, wait `LOADTIME` frames and equip it. It should then check that the player's weapon image, skill table and attack change. Unequipping should restore the bare hand's image, skills and attack and keep the other player images. Back should go first to the main menu, then to the village. A bag test should use a potion until none is left and check that nothing happens once the bag is empty.